On the player screen, the controls' buttons (Captions, Audio, Sources) do not reliably show their own words. A viewer who reaches them, for example after a film ends and Back dismisses the post-play actions, can find buttons that look alike and cannot tell which opens what without trying each one. Each control button should visibly carry its own label, so that the player can be used from a TV remote without guessing. This should be covered by the tests for the player screen, so that it cannot quietly break again.

The player screen test currently opens the audio panel, then the subtitle panel, and checks what they read, for example that the selected track's name stands out from its row's colour. Nothing checks the controls bar itself. It finds nodes by their text, and a button whose word is present in semantics but is not drawn (no text painted, or text in the row's own colour) would pass any text-based check. I want the test to ask the question a viewer asks: do the buttons look different from one another?

So I take the rendered bitmap with drawn(view), find each button's bounds through clickableWith on the roots for "Captions", "Audio" and "Sources", and collect the pixels inside each box. If the three pixel lists are all distinct, each button draws something of its own. Identical lists would mean identical-looking buttons. It is a loose check, not an OCR check, but it catches the failure that matters without depending on fonts. It has to run on this screen, not a second one, because of the rule in the class comment: a second screen in one test process gets no recompositions. So it belongs in this same test, and the class doc should now mention the controls.

To reach the controls as a viewer would, I wait until vm.postPlayState reports showActions, send a Back down and up to take the post-play actions away, and call vm.showControls(). The wait has to cover all of it at once: "Back to details" is gone, "Sources" is shown, and the buttons differ. Layout and drawing can lag, and checking the pixels while the post-play overlay is still up would measure the wrong thing. Whether the production buttons need a fix for this still needs a look alongside the test.